The main screen's activity runs on a set of local helper types with unclear names. They cover the window and insets setup, the avatar loading, the fragment manager, the view model lookup and back handling. It should use the standard AndroidX, Glide and Kotlin APIs directly, so it reads clearly and builds against the real libraries. Switching tabs from the bottom navigation should also live in one plain, readable place on the activity. It should keep each tab's state, update the toolbar title and bar visibility, and refresh the options menu. Visible behaviour should not change.

Today the activity's setup passes through helpers whose meaning I have to guess. `PermissionRequestLauncher.setDecorFitsSystemWindows` turns off decor fitting. `ViewInsetsHelper` attaches the insets listener, next to an unused `WeakHashMap` read from a `ViewCompat.viewMap`. The avatar goes through a hand-built `GlideRequestBuilder` with a chain of casts and `DiskCacheStrategy.DEFAULT`. The fragment manager comes from `r()`, and the back callback is added through `o().a(...)`. The view model lookup uses `ResourceRegistry`, `ViewModelFactory` and `ClassReference`. Each of these matches a well-known library call, so the fix is to call those libraries by name.

I map each call to its real counterpart. Decor fitting becomes `WindowCompat.setDecorFitsSystemWindows`, and insets go through `ViewCompat.setOnApplyWindowInsetsListener`, which lets me drop the stray map read. `r()` becomes `getSupportFragmentManager()`, and `o().a(...)` becomes `getOnBackPressedDispatcher().addCallback(this, ...)`. For `LiveDataObserver(6, this)` to fit there, it has to be an `OnBackPressedCallback`, and that still needs a look. The `FragmentStateHolder` and `NavigationController` fields become `FragmentManager`. I also need to check where `navigationController` is assigned, because nothing in this setup assigns it.

For the avatar, `req.asDrawable()` gives a typed `RequestBuilder<Drawable>`, so the casts go away. The order stays the same: circle crop, error and placeholder set to the bundled icon, then `dontAnimate`. Glide's real default disk strategy is `AUTOMATIC`, so I use that in place of the `DEFAULT` constant. The new profile tab loads the logo with the same options except `dontAnimate`, so both avatars are cropped and cached alike.

For the view model, I keep the explicit default key built from the Kotlin class's qualified name. I also keep the null check that rejects local and anonymous classes. I call `viewModelProvider.get(key, MainViewModel.class)`, which avoids the `KClass` overload and returns the same instance as a plain get by class.

Tab switching is the part that needs a real method. `MultiTaskListener(1, this)` is the item-selected listener, and it should call a public method on the activity that takes the `MenuItem`. That method sets the toolbar title for the live, playback, camera and event item IDs; any other ID leaves the title as it is. It uses the item's order as the index into `fragments`. I hide tabs rather than replace them so each keeps its state. If `currentFragment` is null on first selection, nothing is hidden. I add a fragment to `main_fragment` only when it is not yet added, and otherwise show it. Reselecting the current tab skips the transaction entirely but still refreshes the bars and calls `invalidateOptionsMenu()`. I commit with `commitAllowingStateLoss`, because a redirect intent can select a tab late in the lifecycle. The order-as-index scheme assumes the menu's order values match the list order, which I should confirm in the menu resource.

A test should pin down several things. Selecting each item shows its fragment and hides the previous one. Reselecting an item never adds the fragment twice. The title follows the item. A second lookup returns the same `MainViewModel`. The back callback is registered, and the avatar request keeps the error and placeholder drawables.